Several things go wrong on the fields screens. With a keyboard or D-pad, the arrow keys can move past the last "Generate schedule" row onto the count footer, and Enter there misbehaves; they should stop at the last real row. Picking a soil type on the add-field form loses the irrigation day already chosen. Saving an edited field whose name contains "&", such as "Rows & Blocks", sends a broken name to the service. Opening one schedule after another hands the earlier schedules on as well. Each should behave as a grower expects.

The edit request in EditField builds its whole query string by hand. Every value is concatenated after "descricao=", "soilType=", "station=" and the rest. The only escaping is a replace of spaces with "+" in stationName, and that also overwrites the stored field. The name goes in raw, so "Rows & Blocks" ends at "Rows " on the service side and " Blocks" becomes a stray parameter. The right fix is to URL-encode each text value as it goes in: name, soilTypeName, dw, token and stationName. The numbers stay as they are. Widening the space replacement would only move the problem to the next reserved character, and URLEncoder already turns spaces into "+". That keeps the old station behaviour without changing the field itself. The checked UnsupportedEncodingException can't really happen for UTF-8, but it has to be handled, so doInBackground gives null in that case.

The other faults are on the screens. The fields list ends in a count footer. Taps on it are probably already ignored, but it is probably still reported as enabled or selectable, so key navigation lands on it and Enter acts on it. The add form probably rebuilds or resets the day spinner (spinner122) when the soil type picker returns. The schedule list kept in appDelegate probably gets appended to on each open instead of replaced. I still need to read each of these paths before I touch them. I want the footer to stay in the list as text and drop out of focus and selection, the same way InfoTest expects for the stations list.

For the tests, the shared base class needs a way to press keys on a list. It should give the list focus, send the down and up events, and then idle the main looper so the opened activity can be collected. In FieldsTest, pressing down well past the end of the list and then Enter must still open the schedule for "Creek", the last field, and never the footer. The add-field test should choose Monday before picking the soil type and still save Tuesday-free data with Monday intact. The edit test switches to "Rows & Blocks" and checks both the list and the descr the service stores.

Opening the second schedule, which has one field, should leave exactly one entry in appDelegate.getListSchedule(). That check makes sure the earlier two-field schedule is not carried along.

Related encoding gaps come up elsewhere. The test helper setUser should encode the email, so that a "+" address in AccountTest reaches the service as typed. I also need to check that the register path itself encodes the email.